The video list screen's three result callbacks (reorderItems, insertItemsAt, appendItems) must match the shared list-result callback, which other list screens such as novels and comics also use. The screen should build against it and show results exactly as it does now.

Right now reorderItems, insertItemsAt and appendItems each take an ArrayList<VideoBean>. Each one stops the refresh and load spinners on refreshLayout, then hands the list to applyListResult. According to the doc comment, they also hide the empty view even when a refresh returns no items. The callback these methods override is probably typed with a raw ArrayList, so one contract can carry NovelBean or CartoonBean lists from the other models. A parameterised parameter then has the same erasure as the interface method without overriding it, and the build fails with a name clash.

I will change only the three parameter types to a raw ArrayList and leave the bodies alone. I won't make the interface generic, because that would ripple into every implementer. I still need to check how applyListResult declares its parameter, and where the elements get cast to VideoBean, since a wrong element type would now only fail at runtime. A test should check that each callback stops refreshing and loading and hides the empty view, including when the list is empty.